The add-device click listener refers to `rg.Intrinsics` and to SDK members with short, opaque names (`ADDXBind.b`, `ADDXBind.a`). These do not match the real Kotlin runtime or the ADDX bind SDK API. The code should use the real names so it compiles against those libraries and stays readable.

Today the listener checks its activity with `Objects.requireNonNull`. It builds a pairing request through `ADDXBind.b` limited to battery devices bound wirelessly, with chat off and finish set to `BEFORE_GUIDE`. It then launches the request through `ADDXBind.a.lanchBind` with an `AddIpcPathBindCallback`. The `rg.Intrinsics` import and those one-letter members are unclear names that probably won't resolve against the actual Kotlin runtime and SDK. The builder is really `ADDXBind.BindBuilder`, the static entry point is Kotlin's `ADDXBind.Companion`, and `Intrinsics` lives in `kotlin.jvm.internal`.

I want to rename only. The builder calls, their arguments and the callback stay exactly as they are, so the pairing behaviour does not change. The callback class also has to implement `ADDXBind.BindCallback` instead of `a_2`. Sibling listeners carry the same import problems and need the same treatment. A test should check that tapping the button launches the bind with the battery, wireless-only, chat-disabled and `BEFORE_GUIDE` settings.